The XML order export builds almost every line of output by creating a StringBuilder, appending pieces to it, calling toString(), and then appending that result to an outer buffer. This happens dozens of times, including in the time-suffix setup and the date helpers. The result is hard to read, to review, and to edit when a tag changes. Please rewrite these spots as plain string concatenation so each line reads like the XML it produces. The generated document, the file-name suffix and the date strings must stay exactly the same, byte for byte.

The export method fills a StringBuffer named sb. Nearly every line goes through the same pattern: new StringBuilder(tag).append(value).append(closing tag).append(ls).toString(), and the result is passed to sb.append. The constructor does the same to compute timeSuffix, and so do getDateNiceString and getDateString. None of these temporary builders is kept or reused. Each one only joins a few strings, and javac produces equivalent code for the + operator. The wrapping adds nothing except noise, and in a method this long it hides the XML structure. That is the whole problem: readability and ease of maintenance. No behaviour is wrong.

I will express each line as a string literal concatenated with its values and ls. I considered the alternative that sb itself suggests, which is to chain sb.append(...).append(...) directly and drop the intermediates. That would also work. But concatenation keeps each call a single readable template of the tag, so it is the better fit for a method made almost entirely of one-line templates. Where the current code builds a multi-line fragment in a single builder, such as DocumentSumGroup and the VAT/VATRate pair, I will keep it as one append with a multi-line concatenation so the grouping stays the same.

The output has to stay byte-identical, and concatenation has one real trap: evaluation order of +. LineItemNum appends i+1 as a number today. Written naively after a string, "<LineItemNum>" + i + 1 would produce the index followed by "1", so the sum needs parentheses. I also need to check the other non-String values. prod.getID(), prod.getVat(cust), line.getExtras().get("adact") and the NumberFormat results all sit to the right of a String literal, so they are stringified the same way StringBuilder.append stringifies them, through String.valueOf semantics. A null agent or reference value becomes "null" under both forms. The DocumentNum value currently wraps String.valueOf(agent) in its own builder, and agent + "-" + timeSuffix gives the same text. In getDateString the month is already a String, so month + "-" matches. The year keeps its String.valueOf, followed by "-".

Some lines stay as they are. The bare sb.append("       </Extension>") calls never used a builder, so they are out of scope. The partii InfoContent line already uses + inside its escape argument, and only the outer builder goes away there. Whether some of these lines should end with ls is a separate question about the document layout, and I am not addressing it here, so every line keeps exactly the terminator it has now. The outer sb remains a StringBuffer as well, since changing its type is unrelated to this cleanup.

Nothing outside this class needs to change. The edits are local expressions inside the constructor, the export method and the two date helpers, and no signatures or fields change. timeSuffix is still computed once per instance from the epoch millis with the first five characters dropped, so the file name and DocumentNum still share it. The comments next to these lines describe behaviour that stays true, so they can stay as written.

A test should pin down the exact output before and after. The best approach is a golden comparison of the generated document with a fixed calendar or a captured string. It should run with smarten both true and false, with and without a non-blank reference, with discount greater than zero, and with lines carrying adact and partii extras, and it should check that LineItemNum counts 1, 2, 3 and does not produce concatenated digits. It should also assert the getDateString format for single-digit months and days, and that timeSuffix is the millis string minus its first five characters.